In MasterDetailActivity, the parameter of the overridden onEventMainThread handler is named `o`. That single letter is unclear and easy to misread as zero. It should get a descriptive name so the reward-event handling reads clearly, and the handler's behaviour must not change.

Right now onEventMainThread takes a BaseEvent called `o`. The method passes it on to super.onEventMainThread, checks whether its getType() equals BaseEvent.TYPE_REWARD, and if so casts getT() to TeacherBeen before building a RewardDialog. The name tells a reader nothing, and next to the cast it looks especially cryptic. I want to rename it to `event`. That matches the BaseEvent type, and it stays short without clashing with anything nearby.

This is a pure rename of a local parameter. The @Override and @Subscribe(threadMode = ThreadMode.MAIN) annotations, the signature's type, and the existing comment about ClassCastException all stay as they are. The only uses inside the method are the super call, the type check, and the getT() cast. The dialog's click listener is declared further down, so I should check whether it refers to the parameter too. There is nothing new to test beyond making sure it still compiles and a reward event still opens the dialog.